When PudoPopViewModel and similar view models handle OnDestroy, they cancel the whole viewModelScope. After that, every later launch on the scope is cancelled at once, so work triggered afterwards never runs. OnDestroy should stop only the coroutines already running and leave the scope usable for later launches.

Right now the OnDestroy branch of PudoPopViewModel calls viewModelScope.coroutineContext.cancel(). That cancels the Job behind the scope itself. The existing comment says what follows: any later launch in viewModelScope is cancelled immediately. The ViewModel instance can outlive the view's destroy, which is probably why launches still arrive afterwards, and those launches then silently do nothing. Switching to cancelChildren() cancels only the coroutines currently running under the scope's Job. The Job stays active, so new launches still run. The import moves from cancel to cancelChildren, and the comment has to describe the new behaviour.

The same pattern appears in many other view models, so each one needs the same swap and, where its comment describes cancelling the scope's job, a fixed comment. A test should call OnDestroy, confirm that a running coroutine is cancelled, and then confirm that a subsequent launch on viewModelScope actually executes.